The BoletosJuridico panel calls setTitleDarkBackground and setTitleLightBackground on its title panels (pnlMenuPadrao and pnlCentro). That API no longer exists after the SwingX library upgrade, so the screen fails to compile. The panels must build against the new SwingX and keep their look: a title bar that runs as a vertical gradient from light blue (0,153,204) to dark blue (0,51,102).

Right now both title panels get their header colours from two separate calls. The dark background is (0,153,204) and the light background is (0,51,102), on pnlMenuPadrao and on pnlCentro. The newer SwingX replaces these colour properties with a title painter, so each panel needs one painter that gives the same gradient. The cleanest fit is a MattePainter wrapping a GradientPaint. It goes from (0,0) in the first colour to (0,1) in the second, and its paint-stretch flag is set to true so the unit gradient scales to the real title bar height. That gives a top-to-bottom blend. I keep the colour order as it is, with the "dark" colour first. That way the rendering probably matches what users see today, and I am not guessing at which end the old component meant as top.

I drop both old setter calls rather than keep either one, because neither exists any more. The title text, fonts, borders and the content container layout stay untouched. This is generated form code, so the matching .form file probably needs the same property change, or the GUI editor will write the old calls back. Other panels in the project that use the same title properties will need the same treatment. The useful check is that the screen compiles against the new SwingX and that both title bars still show a vertical blue gradient across their full height.